The agent app settings screen can switch the task delay alert add-on on or off, but an admin cannot say how many minutes after the job time the alert fires or what the notification says. We want two fields for these, plus an update action that saves them to the account. Reopening the screen, or starting the app again, should show the saved values. While touching the settings tests, we also want coverage that the API keys screen's documentation link opens the documentation page and that the product price field takes plain numbers only.

Today AgentAppSettingsFragment wires the geofence alert (etGeoFenceAlert with its own update button) and toggles the task delay alert only as an add-on through changeUserAddon. Nothing reads or writes the reminder's minutes or text. The driver-settings payload is built from SettingsItem, whose value is an int. That type is the real blocker: a notification text cannot travel in it.

I'll widen SettingsItem's value to Object so one item can carry either a number or a string. I could add a separate text-valued item type instead, but the fragment already builds these items through a small setting helper, and one looser field keeps the request shape the same. In the fragment I bind etTaskDelayAlertTime and etTaskDelayAlertText. I prefill them from the user details' MarkTaskSuccessReminder, which is why JsonObject, UserData and MarkTaskSuccessReminder get imported. The tvTaskDelayAlertUpdate button sends the parsed minutes and the text to a new updateTaskDelay.

Edge cases. I prefill only when a reminder exists and has a token, so an account that never set one shows blank fields. If the minutes are null, the time field gets an empty string rather than the text "null". I parse the minutes with Utils.toInt, and I still need to check what that returns for empty or non-numeric input. I also have to make sure the stored user details are refreshed after saving. Otherwise reopening the fragment would show stale values. The class comment should mention the new minutes and text, which it says are read back from the task success reminder.

The test types 20 and a sentence, taps update, and settles the fake servers. It then checks that the account's user_extras mark_task_success_reminder holds minutes_after_job_time 20 and the same notification_text. It reopens the fragment twice: once in the same HomeActivity to check the time field, and once from a fresh home() to check the text field, so both in-session and fresh-start readback are covered. In the same pass I want the API keys test to click textViewV2ApiDocumentation and assert that the started activity's data string is Constants.V2_API_DOCUMENTATION. The pricing test should assert that et_price has input type TYPE_CLASS_NUMBER exactly.